After a configuration change such as rotation, or after the process is recreated, the index screen loses track of its tab fragments. It adds a fresh fragment on top of the ones the system restored and always jumps back to the first tab. It should reuse the restored fragments and come back on the tab the user was viewing.

Today onCreate always calls showTab(0). showTab keeps its own fragments array and a current index, and it adds a new fragment to R.id.index_fl with no tag whenever the array slot is null. After recreation the FragmentManager restores the old fragments, but the new activity's array is empty. So showTab creates a duplicate for tab 0 and overlaps whatever was attached, and the old fragments stay orphaned.

I will tag each fragment with "tab" + index when I add it. When savedInstanceState is present, I look each fragment up by tag and fill the array. Any fragment that isn't detached was the visible one, so I remember its index and detach it in one transaction. Then showTab(restored) reattaches it through the normal path, leaving current and the tab UI consistent. Using tags instead of saving the index in the bundle keeps a single source of truth. If no fragment is attached, restored stays at 0. A test should rotate on tab two and check that the same tab shows with one fragment instance in the container.